The catalog group popup shows several wrong or ugly values. A city such as "Pune,Maharashtra" with no space after the comma loses the first letter of the state. The description prints "since null." when the creation time is missing. The stats section never appears, even when the group has catalogs. The rating shows the literal text "null" while ratings are still loading. I want each of these to read correctly: the state name shown whole, the "since" phrase left out when there is no date, stats visible when catalogs exist, and "N/A" until a rating is known.

In the binding code of CatalogViewHolder2, the city is split on commas, and the second part is cut with substring starting at index 1. That assumes a space always follows the comma. When it does not, a real letter is dropped, and if the second part is empty the call probably throws. Trimming the part instead handles a missing space, one space or several. It also covers a trailing space, which substring never did. Only the first two parts are still used, so I am updating the comment to say the second part is trimmed.

The description builder adds " since " and createdTime every time, so a null createdTime becomes the word "null". I am wrapping both appends in a null check so the sentence ends after the group name. Because the builder here uses the value directly, I will probably have to check that the font spans further down still match the text once the phrase is gone. In the analytics block, both branches set stats to GONE, which is plainly a copy mistake. The else branch should set it to VISIBLE, since it goes on to fill catalogCount and the response-time figures.

For the rating, calling toString() on a nullable result gives "null" whenever groupRatings or rating is null. I am moving toString inside the let and falling back to "N/A", which matches the existing text for -1. The -1 check stays the same. The rating count is still only set when numRatings is non-null. Tests should cover these cases: "Pune,Maharashtra" and "Pune, Maharashtra" both showing "(Maharashtra)"; a null createdTime giving text that ends in the group name and a period; a non-zero catalog count making stats visible; and a null rating showing "N/A".